Cell coordinates are named backwards: the field called `column` holds the array row and `row` holds the array column. Every reader has to mentally swap them, and the class comments carry warnings about it. The names should match their meaning in the hex and rectangular cells alike.

Right now HexCell's constructor takes (column, row) and forwards them to Cell in that order. Its class comment says that, as in RectCell, `column` is the array row and `row` the array column. In the neighbour lookup I write `r = column; c = row`, and the odd-row half-cell shift depends on `r`. The values are correct, but the labels lie, and the swapped names have already leaked into RectCell's linkedOrientation comment, which claims rows run across the screen.

I'll rename the parameters to (row, column), make the lookup read `r = row; c = column`, and drop the warning comment. Rewriting the lookup to use the misleading names directly would only hide the confusion. This is a pure renaming, so the odd-row shift must still apply to the array row. RectCell changes together with this: its constructor, linkedOrientation (same row with a larger column gives dirRight), and neighbourVia's cellAt calls, which become (row, column ± 1) for left and right and (row ± 1, column) for up and down. The Cell constructor, cellAt, and the other callers that build cells probably also need checking so that argument order stays consistent. Tests should pin down neighbours on even and odd hex rows and the right/down orientations of rectangular cells.